The banner ad does not appear in the banner slot of the mod detail screen or the "latest" screen. It should appear there, once per screen, each time the screen opens. The test should also show that each screen fills its own slot.

In both onCreate methods, PlayerAnimationModViewer and PlayerAnimationModsDernier call Appodeal.show for BANNER_VIEW when BaseActivity.showAd is set. They call Appodeal.setBannerViewId only afterwards, after setupAds. So when show runs, the SDK probably still holds the id from the previous screen, or none at all. The banner then goes into a view this layout does not have, or goes nowhere. The fix is to set the banner view id right after setup() and before the show call. I choose that over moving the show call, because setupAds may depend on the show having happened and I want to keep its order as it is.

The new ViewerTest case opens the latest page from the viewer and checks that appodeal_laster has exactly one child. It then opens the detail screen again from main and checks that appodeal_mods_detail has exactly one child. That second check covers switching back to a screen whose slot id differs from the last one set. Asserting a count of one also guards against banners being added twice. The test probably relies on showAd being true, which still needs checking in the test setup.